The DataStore state handling in ResumableTask refers to its state classes by opaque names such as s0.c_2, s0.n0_2, s0.k0_2, s0.v0_2 and s0.u0_2, and reads their fields as .a and .b. Nobody can tell from the code whether a branch deals with loaded data, a read failure, a closed store or an uninitialized one, or whether .a means a version or a value. I want these types and fields to read as what they are, across this file and the other files that handle DataStore state. Behaviour should stay exactly the same.

In the label-16 branch, ResumableTask reads the starting state through withContext(store.scope.b(), m_2(store, null, 2)) and casts it to u0_2. It then switches on the concrete kind. For c_2 it emits .b. For n0_2 it rethrows .b. For k0_2 it returns Unit. For v0_2 and m0_2 it raises the "This is a bug in DataStore" error. The update path builds an m0_2 from c_2.a before sending a Message.Update to writeActor. Other files use these same classes. GlanceSuspendLambda, SuspendTask's version comparison and GlanceStoreTest all rely on c_2 being data with a version and a value, n0_2 a read failure, k0_2 a final failure, and v0_2 the uninitialized state.

My plan is to use the readable names State, Data, ReadException, Final and UnInitialized from androidx.datastore.core. The fields become version, value, readException and finalException. Renaming locals or adding comments alone would leave every later reader decoding c_2.a again. Typealiases would hide the mapping without fixing it.

m0_2 is not part of this rename. I leave the m0_2 arm and the m0_2(...) construction on the write path as they are. The else branch calling a3.a_2.o() also stays. The order of the when arms and the identical error text must not change, so control flow is the same. Each field has to map correctly. Data.value takes the place of c_2.b on emit. Data.version takes the place of c_2.a in the m0_2 constructor and in SuspendTask's comparison. Mixing those two up would quietly break the version check.

Every place that still refers to the old classes needs updating in the same step. That covers the other files here and any others the project has, and each spot needs checking. The imports of u0_2 and v0_2 can go once nothing uses them.

Tests should show that the behaviour is unchanged. Data's value is readable after an edit and a re-read. Setting a Final state makes edit rethrow its message. The SuspendTask case 10 check returns true when the receiver's version does not exceed the argument's and false otherwise.